The topic-deletion response handler names its callback parameters and locals `i` and `s`. Those names say nothing about what the values hold, and sibling handlers are being moved to descriptive names. I want the handler's status code and decoded body to carry clear names matching the other handlers, so the code reads consistently. Delete behaviour must not change at all.

Today `DeleteTopicResponseHandler` has `onFailure` and `onSuccess` taking an int called `i`. In `onSuccess` the decoded UTF-8 body sits in a local `s`. That body is logged at info, parsed as JSON, and its `status` field is compared as the string "200". On a match the handler calls `loadTopics("firstrefurbish")` and `fetchRecentTopic`; otherwise it shows the failure toast. The body is then logged again at error level. The other response handlers are settling on `statusCode` for the int and `response` for the decoded body, so I am applying the same names here. The int parameter is not used inside either method body, so this is purely a readability change.

I am only renaming. Any fix would be a separate decision: the handler ignores the HTTP code and trusts the JSON status, and it dismisses the dialog before decoding. Both stay as they are. Because only names move, every use of `s` has to follow: the decode, both log calls and the `JSONObject` construction. The overrides must keep their signatures so they still bind to `AsyncHttpResponseHandler`. Existing tests, if any, should pass unchanged: a "200" status reloads the topics, and any other status or a parse error shows the toast.